The shared helper object is named `ScreenshotUtils`, but it holds general app helpers. These include date formatting, markdown-to-HTML conversion, network checks, opening URLs or the Play Store, and biometric checks. Several files import it under an alias to hide the wrong name. It should carry an accurate name everywhere, so callers read clearly.

The object `ScreenshotUtils` in `app.core` holds unrelated helpers: `formatDate`, `markdownToHtml`, `toggleCheckbox`, `buildMediaObservable`, `openUrl`, `isNetworkAvailable`, `getScreenWidth`, `canAuthenticate`, `buildListItems` and others. Nothing about it is screenshot-specific. The mismatch is visible in the many imports that alias it as `AppUtils`, `Navigator` or `ThemeUtil`. I can rename the object declaration itself to `AppUtils`. The alternative is to keep patching call sites with aliases, which spreads the confusion. In this print view model, the HTML body built from markdown and the `[%date%]` substitution switch to `AppUtils`, and their behaviour does not change.

Every direct reference has to move as well: the journal and entry-list view models, the chart holder, the markdown config, the export helper, extension functions, rating and passcode code. Imports that alias `ScreenshotUtils as AppUtils` become plain `import app.core.AppUtils`. The `Navigator` and `ThemeUtil` aliases only need their source name updated. I still need to search for leftover references, including reflection or string uses. The main check is that the project compiles. Existing tests of date formatting and markdown output should pass unchanged.